The test classes are noisy. Their javadocs still number them by "Job", which no longer means anything to a reader. Call sites also cast views to ImageView, ListView or PullToRefreshScrollView before handing them to the step helpers. Remove the stale job numbers and make the casts unnecessary, so the tests read plainly.

In PersonalCentreTest the class comment opens with "Job 1:". The head-picture check casts page.findViewById(R.id.mineHeadImage) to ImageView before calling awaitPicture, and that cast is the only reason the ImageView import exists. The same pattern shows up across the suite. Grid logos, the my_menu ListView for tapRow and tap, and the refreshview for pullDown are all cast explicitly. Some base classes also carry names tied to the job numbering, such as OrderJobs and ShopTest. Those are being renamed to OrderSteps and ShopSteps, so the leftover job wording should go with them.

The helpers take concrete view types, and findViewById on a View already returns a generic type that the call site can infer. I could keep the casts. Instead I'd rely on Java inferring findViewById's generic return type from the helper's parameter, which removes the clutter without changing any behaviour. Then I need to drop the unused imports. ProfileTest still declares ImageView variables, so it keeps that import and loses only ListView. The helper signatures need a look to confirm inference still resolves without ambiguity. The tests' assertions themselves stay the same.